The skip button's countdown on the splash screen seems to hold its first number for an extra tick, and the splash probably stays up a second longer than the count implies. Each second should show the next lower number, and the splash should end when the count reaches zero.

The comment says countdown starts at 3. In the MSG_COUNTDOWN handler, a tick with countdown above zero writes the current value into jumpButton, then decrements it and schedules the next tick after 1000 ms. Only a tick that finds 0 takes the go2Home path. The button probably already shows the starting value before the first tick arrives, so that first tick just rewrites 3. The count sticks for a second, and the ticks show 3, 2, 1 before a further tick ends the splash.

I will move the decrement into the check, as --countdown > 0. Each tick then lowers the value first and shows the new one, and the tick that brings it to zero finishes. That removes one tick and the repeated number without touching the delay or the finish branch. I will update the comment to describe the new order. Whoever sets countdown and sends the first message should be checked, to confirm the initial text matches the start value. A test should pin down the sequence of labels, 2 then 1 with no repeat after the initial 3, and that finish happens on the third tick.